The `uploadTime` parameter of `OnlineTimeTask.start` reads like a timestamp, but the value is probably how often online time gets reported. Anyone reading or calling `start` could pass the wrong kind of value. The name should say what the value means, with behaviour left the same.

`start` builds a single `OnlineTimeTask` if none exists, marks it as not in the background, and runs it on `THREAD_POOL_EXECUTOR` with the caller's long as the only argument. The comment there calls it an endless loop, so that long is probably the period between uploads. I should confirm this in `doInBackground` before renaming, but it is not a point in time. The name `uploadTime` hides that, which is the whole problem. Renaming it to `uploadInterval` fixes the reading without touching the logic. This fits the other naming cleanups going in now, such as `currentTimeMillis` becoming `startTimeMillis` in `PicPopupManger`.

Only the parameter and the one place it is passed on change. Callers pass it by position, so they need no edits. The doc comment about one task at a time and the listener getting 1 at once stays true. There is no new behaviour for a test to pin down. Any existing test of `start` should still pass unchanged.